The circle-creation fragment and its helper callbacks use terse, inconsistent names such as owner.baseActivity, isPublic, memberUids, dateTimes and uploadCircleLogo. That makes the creation flow hard to follow. Rename the fragment's members to clearer, descriptive names and keep every callback compiling and behaving as before.

The fragment is being renamed to CircleCreationFragment, and its fields and methods get clearer names: baseActivity becomes host, and the logo-upload entry point becomes submitCircleWithPortrait. LogoUploadCallback reaches straight into the fragment's package-visible members. It dismisses and nulls owner.progressDialog and toasts file_create_failed_notice against owner.baseActivity when the upload fails. On success it casts the result to File and calls owner.uploadCircleLogo(title, content, logo), but only if the file exists. So this class has to follow the rename in its field type, its constructor parameter, the toast context and the upload call. The sibling callbacks need the same edits, and so do the StartDatePickerClickListener and the creation callback that builds requests.

This is a rename only. The File cast still throws on a non-File value, a missing file is still skipped without any message, and the progressDialog handling stays as it is. I keep the direct field access rather than adding getters, so the change stays mechanical. Whatever check exists should confirm that the failure toast and the upload with a valid logo work exactly as before.